When the MEA download worker hits an unexpected runtime error, it only logs the stack trace and skips the usual exception handling, so no rollback happens and the process is not marked as failed. Also, a leftover stop order from an earlier run can make a freshly started process stop. Both should behave predictably.

The worker's main method catches a few specific checked exceptions, including InterruptedException, and sends them to manageException. That method rolls back the header's connection and calls exceptionProcess. Anything else, such as a RuntimeException, currently lands in the Throwable catch, which only logs the stack trace. So a NullPointerException or a similar error leaves the transaction open and the process state unmarked. I'll add a catch for Exception just before the Throwable catch, so real Errors are still only logged. Such a failure can happen before header is set, so manageException needs a null check around the rollback and should still call exceptionProcess when there is no header.

startProcess writes the start marker and already deletes the wait marker. A stale _FILE_STOP_ORDER file left from an earlier stop can make a new run stop at once, so I'll delete it next to the wait marker and update the Javadoc. File.delete on a missing file just returns false, which is fine. A test should check that a runtime exception from the work body reaches exceptionProcess, that a null header does not throw, and that startProcess removes an existing stop order file.